Strategies (the plan's themes) created or edited in the app are not stored on the device and never reach the scheduler server, so they are lost or out of sync across devices. Removed strategies also need to be reported to the server. Separately, the app never asks users for a store review; we want a prompt after a set number of launches of a screen, with Rate, Later and Never options. Finally, the local database does not survive a reinstall, so it should also be copied into the plann folder, where the splash screen can restore it.

Today DataHandler holds the shared helpers for the grid files (writeToUserMediaFile and writeToFile), the preference wrappers getValue/setValue and getImageData_Pref/setImageData_Pref, and the shoulAPICall gate for network work. On the database side, DataBaseOperations can read Strategy_Table through getUserStrategydata but has no way to write a strategy, so nothing persists them and nothing sends them upstream. I am adding three independent pieces to DataHandler: strategy persistence with upload, a review prompt, and a database backup copy.

For strategies, I want a single entry point that always stores the rows locally and uploads only when the caller passes "yes" (compared case-insensitively), the list is non-empty, and shoulAPICall allows it. Each StrategyData becomes a SaveStrategyThemeData whose name is encoded with ImageItem.encodeBase, matching how other text is sent. The caller's isDeleted flag applies to the whole batch, so removals go out as "1" in their own call. The request is wrapped in SaveStrategyThemeDataArrayList and sent through RetrofitMethodCall, following the existing listener pattern, instead of opening a new HTTP path. The account id comes from the first strategy, which assumes every strategy in a batch belongs to the same Instagram account. Callers probably already work that way, but I still need to check.

On success, each strategy gets isOnServer set to "yes" and is saved again, so a later sync can tell which rows are confirmed. On failure I only log the message, and the rows keep whatever isOnServer value they arrived with. Local storage still happens when isDeleted is "1". Whether callers remove those rows from Strategy_Table themselves needs a look. In DataBaseOperations, saveUserStrategy deletes any row with the same InstagramId and StrategyId and then inserts a fresh one. I chose that over an update, which fails when no row exists yet, and over insertWithOnConflict with replace, which depends on a unique constraint the table may not have.

The review prompt counts launches in the existing image-data preferences under "ReviewLaunchCount". It parses "0" plus the stored string, so an empty value reads as zero. When the count reaches the given number of launches, the counter is reset to zero and the dialog shows. "Later" has no listener, so the reset counter simply asks again after the same number of launches. "Never" and "Rate" both set the "ReviewAsked" flag, which stops all future prompts. "Rate" then opens the app's store page built from the package name. If no store app can handle that intent, startActivity may throw; that is worth checking on a device without one. Each button only appears when its boolean is true.

The backup copies the file that getDatabasePath returns for "IG-Plann.db" into the folder stored under "PlannImagePath". It is skipped when the database does not exist or the folder preference is empty. I use a plain buffered stream copy inside try-with-resources rather than a java.nio file copy, which keeps it working on older API levels. Any IOException is logged, not thrown. Because copyDataBase is static, getImageData_Pref must be callable statically, which I need to confirm. The splash-side restore lives elsewhere and also needs a look.

Tests should pin down several behaviours. Saving the same strategy twice must leave one row. With upload off, with an empty list, or when shoulAPICall returns false, no request may be sent. After a successful response, the stored rows must carry IsOnServer "yes". The review dialog must appear exactly on the nth launch, come back n launches after "Later", and never return after "Rate" or "Never". The database copy must be skipped when the folder preference is empty and, when the folder is set, must produce a byte-identical file.